The bottom sheets for another user's drawing (share, hide, report) and the similar sheets elsewhere are built on a home-grown bottom-sheet base from an unclear `unnamed` package. They should run on the standard Material Components bottom sheet instead, so this ad-hoc layer can be dropped and all sheets behave consistently.

UsersDrawingMoreOptionBSDF extends BaseBottomSheetFragment and imports BottomSheetDialog from the `unnamed` package. The sibling sheets (RemoveFollowerConfirmBSDF, OwnDrawingsMoreOptionBSDF, the photo-info sheets, the login sheet and others) depend on the same package. Some of them also build a BaseBottomSheetDialog in onCreateDialog. I want every one of them on com.google.android.material.bottomsheet. One option is to keep a thin base class of our own. I'd rather extend BottomSheetDialogFragment and construct BottomSheetDialog directly, so we carry no wrapper of our own.

For this class, the change is the two imports and the superclass. Its body presumably still uses BottomSheetDialog, and now that resolves to the Material class. I still need to check that nothing in it relies on methods only the old base offered, such as getBaseActivity. The same goes for the other sheets, which call getBaseActivity() in onCreateDialog. Those sheets keep R.style.BottomDialogTheme. A check should confirm that each sheet opens, that each tap calls the callback, and that the sheet then dismisses as before.